The shared view-model base now registers subscriptions under a different name, and the old helper name is going away. The duo connection view model still calls the old name in four places: the reload after dismissing the cancel sheet, the cancel flow, the product header, and the duo observer. It needs to use the current name so it compiles and keeps tearing down its streams with the view model, the same way the other screens do.

DuoConnectionViewModel hands every RxJava subscription to addToDisposable so the base class can dispose of it when the view model is cleared. There are four such calls. One is the refreshDuos reload that runs when the sheet after a successful cancel is dismissed. One is the cancelDuo chain, which refreshes and then passes on the error. One is the observeProducts stream that fills headerTitle. The last is the observeDuo stream that rebuilds the fields. The same rename is happening across the other view models: balances, addons, router settings, network settings, insurance, service, link product and more. So the base method is probably being renamed to addDisposable, and this file has to follow or it stops compiling.

I'll only swap the method name at each call site. The streams, the schedulers, the doOnSubscribe loading and sheet updates, and the error handling all stay exactly as they are. It's a name change, not a change in behaviour. I could keep a deprecated alias in the base class, but every caller is moving at once, so a second name would only linger. I still need to check the remaining files that aren't covered here, including any tests or fakes that stub addToDisposable. A useful test would clear the view model and assert that the observeDuo and observeProducts subscriptions are disposed, which confirms the helper still ties them to the view model's lifetime.